In the chat screen, red packets only partly work. The red packet helper in the com.rentedex.redpacket package is never told which conversation is open. Outgoing message extras also take their recipient from the screen, not from the message, so a message aimed at another target or conversation type carries the wrong "toId".

When the conversation is set up, the code calls obtain on the default RedPacketUtil with mTargetId, mConversationType and the activity. The app probably has two parallel package trees, and the red packet helper under com.rentedex.redpacket never gets that call. Whatever it needs per conversation stays unset there. The simplest fix is to call obtain on it with the same arguments, using its fully qualified name next to the existing call. Merging the two helpers would be a much larger job.

Later, where extMap is filled with userId and userName, toId comes from mTargetId and the private check uses mConversationType. Both should come from the message itself, via getTargetId and getConversationType. Then a message whose target differs from the open screen is described correctly. The toName branch puts title in both cases, so that stays as is.

A test should open a group chat and send a message, then check that the extras carry the message's own target id. It should also check that the second red packet helper works in that chat.